Several dialogs call requestWindowFeature with a bare integer 1. A comment is needed just to explain that it means "no title", and most call sites have no such comment. The no-title request should be readable at each call site, so readers don't have to look up what the number means and the calls can't quietly drift apart.

Today the exchange confirmation in CoinWd builds a Dialog, calls requestWindowFeature(1) before setContentView, and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The same bare literal appears in the pin prompts for the wheel, tripler and lotto screens, in both the no-pins dialog and the confirm dialog of each, and those have no comment at all. Behaviour is fine. The problem is that the intent is hidden behind a magic number. I'll use the framework constant Window.FEATURE_NO_TITLE directly rather than adding a local constant or a shared helper, because the platform already names this value and a wrapper would only add indirection.

Each of these files needs an import of android.view.Window. In CoinWd the comment shrinks to the one thing the constant doesn't say, which is that the request must come before setContentView. The feature value is unchanged, so nothing changes at runtime. A check only needs to confirm that the dialogs still show without a title bar and that setCancelable(false) and the layout still apply. Other uses of the literal 1 elsewhere in the project probably deserve a quick search.